Screens that use the quick list adapter, such as the community picker, reach it through short, unclear names like `l`, `l.d_2` and `a(...)`. Readers cannot tell which listener is being set. The code should use the adapter library's own readable class and listener names, with tap behaviour unchanged.

Today `SelectCommunityActivity` imports `d.b.a.a.a.l` and calls `adapter.a((l.d_2) (adapter, view, position) -> …)` to handle row taps. On a tap, the handler calls `this.adapter.setSelectedPosition(position)`, reads the bean back through `getSelectedPosition()` and builds a result `Intent`. Nothing at the call site says this is an item-click listener rather than a child-click one. That is the real problem, because other screens use `l.b_2` with the same `a(...)` call for child clicks. I'll import `com.chad.library.adapter.base.BaseQuickAdapter` and call `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` cast. I'm keeping the explicit cast, as the other call sites do, so the lambda's target type stays unambiguous. The lambda body stays as it is. Its `adapter` parameter still shadows the field, so `this.adapter` is still needed.

This can't be done in one file. The adapters must extend `BaseQuickAdapter<…, BaseViewHolder>` and override `convert`, using `mContext` where they used `H`. Every `l.d_2` maps to `OnItemClickListener` and every `l.b_2` maps to `OnItemChildClickListener`, including `AddressItemClickListener` and its `onItemClick`. A test should check that tapping a row selects that position and returns that row's bean.